On the post detail screen, the mention picker for comments stops working after the screen is rotated while the picker is open. The picker comes back on screen, but choosing a user no longer puts the mention into the comment box. A second problem: if a user search is still in flight when the picker closes and that search then fails, the error handling runs against a dialog that is no longer attached to anything. The picker should keep inserting mentions after a rotation, and a failure arriving after it closes should pass quietly.

Today the click handler on btnMention builds the picker with UserPickerDialog.create, passing a lambda that calls insertMention, and shows it under the tag "commentMention". The listener exists only as a field set in that factory. After a rotation, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so the field is null. The dialog looks normal, but picking a row reaches no one. In onError the picker calls UiUtils.toast(requireContext(), ...) with no check. If the search fails after dismiss, requireContext() throws because the fragment is detached.

For the listener, I will hold it in one local `mention` in onCreate. I will add a static UserPickerDialog.reattach(manager, tag, listener) that finds the restored fragment by tag and sets its listener, and call it before the click handler is wired. The click handler then uses the same `mention`. I am choosing this over moving the callback into fragment arguments or casting the host activity to a listener interface. A lambda can't be put in a Bundle, and an activity-cast contract would tie the dialog to one host and change every other caller of create. Re-handing the listener by tag keeps create unchanged and is opt-in per screen. If no dialog was open, findFragmentByTag returns null and the instanceof check makes the call a no-op. For the error path, guarding the toast with isAdded() is enough; the progress view is still hidden first.

The test should open the picker, call recreate on the ActivityController, and fetch the fresh activity and binding. It then finds the dialog by "commentMention", searches "pa_hana", taps the single row, and expects "@pa_hana " in inputComment. It should then open the picker again and hold the network with Portal.hold. Next it types a search, dismisses the dialog, and drops the held request with Portal.drop. The dialog should no longer be added, and nothing should crash.